The list screen's contract has its names backwards: the fragment implements the "presenter" interface and the presenter implements the "view" one. Method names also misstate what they do. Every name should match its real role and behaviour, without changing behaviour, so the code is readable.

In ApkListContract, ApkListPresenter extends ActivityView and carries the view's methods. ListAppFragment implements it. ApkListView extends Presenter, and RecommendAppsPresenter implements it. loadApks only makes loadingView visible and starts its animation. showLoading and hideLoading register and unregister the package receiver. The updateApk comment calls its first argument a kind position. I plan to document it as 1000 for an app added or replaced and 1001 for one removed, but the callers still need a look to confirm they pass those codes.

I will swap the two interface names rather than move the implementations, so behaviour stays put. Then I rename the methods after what they do. ListAppFragment's generic base type, RecommendAppsPresenter's field and constructor, and every detach() and loadApks call site have to follow. A test should confirm that behaviour is unchanged. The spinner should show on attach and loadNextPage, and the receiver should be registered after the scan starts and unregistered on teardown.